Lifecycle state in this codebase is modeled by local enum types: LifecycleState in the unnamed package, plus fr1 and er1 and a listener type kr1 in other places. These duplicate what androidx.lifecycle already provides. The trackers, the activity-init callbacks and their tests should use the standard androidx lifecycle types. That way states compare consistently and code written against androidx works without translation.

Today LifecycleTracker keeps its state as a local LifecycleState, starting at INITIALIZED. ActivityInit moves it through CREATED, STARTED, RESUMED and DESTROYED, and BaseActivity drops it to CREATED in onSaveInstanceState after the setCurrentState thread check. Separately, pr1 keeps its state as an fr1. UiHelpers.scheduleRecreation compares that state against fr1.INITIALIZED and fr1.STARTED with compareTo, the factory checks er1.ON_RESUME, and it casts listeners to kr1. I'll switch all of these to androidx.lifecycle's Lifecycle.State, Lifecycle.Event and LifecycleObserver. A type-by-type adapter would only keep the duplication alive. The compareTo check in scheduleRecreation depends on enum order, so it needs CREATED to sort below STARTED and RESUMED to sort at or above it. I expect Lifecycle.State to order that way, but I'll confirm before relying on it.

MainActivityTest has to follow, importing androidx.lifecycle.Lifecycle in place of the local enum. The test should pin three things. First, setup leaves the tracker RESUMED. Second, saveInstanceState moves it to CREATED. Third, pause, stop and destroy end at DESTROYED. The off-main-thread save must still fail with "Method setCurrentState must be called on the main thread" and leave the state RESUMED.